The 课程 tab in the main screen has a third product type card, 图书学习包. No test covers it today. The existing test only covers the live classroom path, and it still assumes the study plan has exactly two product types. I want a test that drives the book package flow by finger. Tapping that card should open the sheet of packages the user holds, and 理论法 should be listed there. Choosing it should open that package's book list, which then loads its books. Without this, a regression in the book path goes unnoticed.

The single test in NewLearnFragmentTest does all of its own setup inline. It starts the fake server, signs in, and builds MainAct with isFromSplash set, the same way the splash launches it. Then it settles, taps menu_new_learn, and waits up to 8000 ms until new_learn_course_rv has an adapter with exactly two items. Only after that does it check the WZ course card, the study plan, and the products sheet opened under tag "1".

A book package test needs exactly the same path into the tab. Copying it would mean two places to keep in sync. I will move it into a private static helper that takes the Application and returns the MainAct once the product types have arrived. The existing test becomes a call to that helper followed by its assertions. I prefer a helper over a @Before method because each test already fetches its own Application and works on a local MainAct. A returning helper keeps that shape and avoids adding mutable fields.

The wait condition is an exact equality, so it cannot stay at two. The study plan the fake server returns probably now carries 图书学习包 as a third type; the fixture behind AppRun.server still needs a look to confirm. With three types, a check for two would just spin until the 8000 ms timeout. The helper will require three items. The comment in the existing test that says "both" cards are in the list should say "all".

The new test taps the third card. It may not be laid out on a small Robolectric screen, so I scroll new_learn_course_rv to position 2, settle, and then read the view at that position. Before tapping, I assert that it really is 图书学习包, putting the card's texts in the failure message. Tapping product_single_fl should open a DialogFragment under tag "1", the same tag the products sheet uses. Its view may still be null or empty while the held packages load. So I poll until the sheet exists, has a view, and its texts contain 理论法, instead of asserting right away. The rows live in a recycler_view whose id comes from the profile module's R, not this module's, so I reference that R explicitly.

Tapping the first row shows a join window, which closes by itself and starts the book list. Robolectric does not launch that activity, so I poll shadowOf(app).getNextStartedActivity() until an intent appears. Then I assert that its component is BookListAct. I build BookListAct from that exact intent so it receives whatever extras the join window passed, and I wait up to 8000 ms for 民事诉讼法 to appear in its decor view. That proves the books actually loaded. Finally I check that the screen also shows 理论法, the package name. The new code needs imports for DialogFragment and BookListAct. I should also check that shadowOf is already statically imported in this file.

The test should pin down five things: the third card is 图书学习包, its sheet lists the held 理论法 package, choosing it starts BookListAct rather than some other screen, and that screen loads 民事诉讼法 and names the package. I will also record screenshots at each step with AppRun.show so failures are easy to read.